The volume-key runnable is hard to read and review. Its AudioManager calls use bare literals: the service is named by a raw string, the key code is compared against a plain number, and the direction, stream type and flag are magic numbers. It also copies its own fields into same-named locals for no reason. I want the code to say what it means through the platform's named values, with behaviour left exactly as it is, so maintainers can confirm at a glance that volume-up raises and anything else lowers.

Right now `run()` copies `mode`, `keyCode` and `context` into locals and then switches on `mode`. In case 0 it casts the context to `TalkActivity`. The other case casts it to `TalkKeyService`. Each case then calls `getSystemService("audio")` and `adjustSuggestedStreamVolume(keyCode == 24 ? 1 : -1, Integer.MIN_VALUE, 1)`, inside a try that swallows any Throwable. The values are correct but cryptic. "audio" is `Context.AUDIO_SERVICE`, 24 is `KeyEvent.KEYCODE_VOLUME_UP`, 1 and -1 are `ADJUST_RAISE` and `ADJUST_LOWER`, `Integer.MIN_VALUE` is `USE_DEFAULT_STREAM_TYPE`, and the last 1 is `FLAG_SHOW_UI`.

I'll swap each literal for its framework constant in both branches and import `Context` and `KeyEvent`. I'll also drop the local copies: the fields are only read, so reading them directly behaves the same. I won't add a shared helper for the two duplicated calls. That would change structure beyond a readability pass, and the casts to different types would still differ.

All of these constants are compile-time values equal to the literals they replace, so the compiled logic should match. Anything that is not the volume-up code still lowers the volume, the same as before. The try/catch and the break-versus-return difference between the branches stay as they are. A test could post the runnable with key code 24 in each mode against a mocked AudioManager and check that it receives `ADJUST_RAISE`, the default stream type and `FLAG_SHOW_UI`. A second test with any other key code should check that it receives `ADJUST_LOWER`.